The activity's onCreate casts every view it looks up explicitly, for example (Button) findViewById(...) and (RecyclerView) findViewById(...). The same pattern appears in the lockscreen activity. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and every type is written twice. Please remove the redundant casts in the view lookups so the code is cleaner and the warnings go away. Behaviour must not change: each field and local should still receive the same view with the same type.

Right now onCreate calls setContentView and then fetches views for exitCard, exitYesButton, exitNoButton, exitRecycler, settingButton, popupButton, fullscreenButton, appIconLayout and titleText. Each lookup wraps findViewById in an explicit cast to CardView, Button, RecyclerView, ImageView, LinearLayout or TextView. findViewById now returns a generic T that extends View, and the compiler infers T from the type being assigned to. The casts therefore do nothing except trigger "redundant cast" warnings. Because the fields already declare their types, I can drop the cast and keep the assignment as it is.

Other cleanups are possible, such as switching to view binding or tidying the anonymous listeners. I am choosing not to do those here. Either one would touch layouts and build config, which is well beyond a warning cleanup. Removing only the casts keeps this mechanical and easy to review. The lockscreen activity gets the same treatment: its typed locals like nameText, albumNameText and imageView infer their types the same way, and so does the reassignment of imageView.

Runtime behaviour should stay the same. Generic inference still inserts a checked cast, so a mismatched view type would still throw ClassCastException at assignment. The one place to watch is any lookup whose result is used directly, without a typed target, because then T would not infer a useful type. I need to check that every edited call assigns to a declared field or local; in these spots that appears true. A compile plus a quick launch of both activities, tapping the exit, setting and next buttons, should be enough to confirm nothing regressed.